When the location changes in TenantSettingsRepository, a new tenant-settings fetch starts but the previous location's session is never disposed. Its subscriptions keep running and can overwrite state. Disposing the returned handle also fails to cancel an in-flight fetch. Both should be torn down properly.

In the branch that starts a new fetch, the code builds a resetAction that clears locationSession. It then builds a composite, disposables, that holds that reset action plus the fetch subscription added in doOnSubscribe. It returns the Completable paired with resetAction only. A caller that disposes that handle just nulls locationSession. The fetch subscription sitting in the composite keeps running, and its doOnSuccess can later install a LocationSession nobody wants. Separately, an existing session for a different location is simply abandoned, so its disposer never runs and whatever it holds leaks.

I'll dispose the current session's disposer (null-safe on session) before setting up the new fetch. I'll also return the composite instead of resetAction, so one dispose call both cancels the fetch and resets the session. Disposing the old disposer probably triggers its own reset action, nulling locationSession, which is fine since we're replacing it. Tests should cover two things. Switching location disposes the prior session. Disposing the returned handle mid-fetch prevents locationSession from being set.